The train-detail screens and their adapter keep the parsed train result in a variable called `list2`. This name suggests a plain list, and it looks like a leftover numbered copy, not a single result object that wraps the station list. The field, parameter and local names should say what they actually hold, so the parsing and list-display code is easier to read and maintain. Behaviour must not change.

In CCDetailsActivity, the field `list2` starts as an empty TrainResultVoZZ. When the response arrives, it is replaced by the result of JSON.parseObject and then passed to setListView. That method also takes a parameter named `list2` and builds a TranzzAdapter from it. The object is not a list. It is a result that exposes getTrainQujianList(), and the numbered name hides that. I'll rename the field and the setListView parameter to `trainResult`. The same object shape goes through SearchResultActivityZZ and into the TranzzAdapter field and constructor, so those need the same name for consistency. Fragment2_sslk and SearchResultActivity have similar vague names such as lv2, adapter1, list, ja1 and jo1, and I'll give them descriptive names in the same pass.

This is a pure rename. Parsing, the JSONException handling that shows "请求失败", the "没有数据" toast, and how the adapter is attached all stay as they are. The comments that name the variable need updating too. There is nothing new to test. It is enough to check that the code compiles and that the station list still fills in after a response.